Several classes still carry explicit casts left over from pre-generics code, for example on enumeration and iterator results and on map lookups, even though those collections are now typed. Compilers and IDEs flag these as redundant, and they clutter the code. Remove them without changing behaviour.

In RehomingConfig, the property loop casts each nextElement() result to String, but propNames is already declared as Enumeration<String>, so that cast adds nothing. getConfig(tableName, colName) casts columnConfigs.get(colKey) to RehomingConfig. columnConfigs is probably declared with RehomingConfig as its value type, so I need to check that declaration first. If it is a raw Map, dropping the cast would stop the code compiling. The raw cast of propertyNames() to Enumeration stays: Properties returns Enumeration<?>, so that cast and its unchecked warning are still needed.

The other classes get the same treatment wherever the static type already matches, such as iterator.next() on Iterator<String>, Map.Entry values, typed map gets, toArray with a typed array, and args.clone(). There are no new tests to write. The proof is that everything compiles without warnings about these casts and the existing tests still pass, since no runtime behaviour changes.